The player controls screen does not build against the current versions of the shared libraries and models it uses. It still calls helper classes, builder types, Rx methods, player-info fields and lifecycle hooks by names that no longer exist. Several buttons also do the wrong thing: tapping play/pause clears the queue instead of toggling playback, the audio "previous" button toggles shuffle, and the podcast "next" button toggles repeat instead of skipping ahead. The controls should compile against the current APIs, and every button should do what its icon says.

This holder's reference points have moved. It still imports ContextExtKt, ContentSnapStrategy1 and a nested ModalBottomSheetBuilder. Its Rx imports are wrong: DisposableObserver is imported as a nested type, and AndroidSchedulers comes from the core schedulers package. It overrides loadDrawables and bind, while PlaylistHolder on this screen overrides bindInfo, which suggests the RecyclerHolder hooks were renamed. The Rx code calls CompositeDisposable, Observable and DisposableObserver through single-letter methods (a, b, c) whose meaning is unclear from the names. I want to spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, clear, onNext, onError and onComplete, each with @Override so the compiler checks the observer.

PlayerInfo has changed too. The state field is now playState with isPlayState(), the track list is queue, and TrackInfo's duration and position getters now return long. The locals that hold those values are ints, so I will cast at each read: in the seek-bar update, in the elapsed-seconds helper and in the remaining-seconds helper. The casts only overflow for positions of roughly 24 days or more, which does not happen for a track. The remaining-time arithmetic still truncates each value to whole seconds before subtracting.

The wiring bugs are what make this urgent. In onClick, the play/pause id calls playerModel.clearQueue(), so tapping play wipes the queue. For the Audio skin the previous button calls toggleShuffle(), and for the Podcast skin the next button calls toggleRepeatNoneOrTrack(). I am pointing them at togglePlayPause(), rewind() and seekForward(). Previous will then call rewind() for both skins. The other branches of those switches keep their calls. The fragment has the same kind of mix-up on its repeat and shuffle buttons, and PlaylistHolder calls clearQueue when the current track is tapped, so those need to be fixed alongside this.

Smaller cleanups follow from the same changes. showTrackSheet calls createTrackModel through a null cast of Music.ModelFactory. That only works if the method is static, so I will call it on the type directly. The non-podcast cover placeholder goes through a VKDraweeView cast and an unclear hierarchy method b. I am switching it to the GenericVKImageView cast used on the podcast branch and to setPlaceholderImage. The theme attributes are raw numeric ids, and I am replacing them with R.attr.text_primary, icon_secondary, accent and text_secondary so the intent is readable and survives resource renumbering. The drawable, string and view ids are left as they are. MilkshakeHelper.isMilkshakeEnabled becomes isEnabled, MusicArtistSelector.show becomes open, and HintsManager.shouldShow becomes canShow. ViewExtKt.attachClickListener becomes setClickListener.

The alternative would be a thin adapter layer that keeps the old names, but that would hide the broken button mapping and leave one more indirection to maintain. Renaming at the call sites keeps this holder consistent with PlaylistHolder and the fragment, which move to the same names. The play/pause button still gets both setOnClickListener and setClickListener. That duplication already exists, and I am not changing it here.

A test should check, for each skin, which playerModel method each button id calls: play/pause calls togglePlayPause, previous calls rewind, and podcast next calls seekForward. It should check that onBind picks the pause drawable and its content description when playState.isPlayState() is true. It should check that the next-cover prefetch uses queue, wraps to index 0 only in LIST loop mode, and is skipped in TRACK mode. Finally, it should check that cancelRequests clears pending bitmap loads.